The feed's video model is called VideoItem2, a name that says nothing about what it holds or how it differs from other video items. Give it a descriptive name in every place it appears, including player controls, adapters, responses and intents. Behaviour must not change. Clear naming matters because readers should not have to guess which video class a player or list works with.

FaceBookControls takes a VideoItem2 in its constructor and in setup. This follows the abstract setup in PlayerControls, whose videoBean field, bind method and togglePlayback all use the same type. YouTubePlayerController, VideoPlayerManager, VideoDetailActivity, NewsRepository, CardLayout and ChannelNewsResponse refer to it as well. The fix is a plain rename to FeedVideoItem everywhere, with no wrapper or subclass and no typealias-style bridge, so the type hierarchy stays exactly as it is. The overrides must change in step with the abstract signature or they stop compiling as overrides. The comment about ClassCastException for non-FaceBookFrameLayout frames stays as it is.

One edge case needs care. VideoDetailActivity reads the item with getSerializableExtra, using the class name as the key. Every sender probably has to switch to FeedVideoItem.class.getName() too, or the detail page gets null and closes. JSON mapping for ChannelNewsResponse's list probably does not depend on the class name, but I should still check it, and check any reflection or ProGuard rules as well. A test should launch the detail activity with an item and confirm it stays open, and confirm that the NewsRepository filter still keeps video items.